In the people manager screen, when the fragment is recreated, for example after a configuration change or after the process is restored, the tab indicator loses track of which tab the user had selected. It falls back to the first tab even though a different child page may still be shown. The indicator should come back showing the tab the user last picked, so it matches the page on screen.

The fragment keeps the current tab in the field lastSelectIndex, which starts at 0. On recreation, the branch that runs when child fragments already exist reuses FIRST, SECOND and THIRD from getChildFragmentManager(). It never restores lastSelectIndex and never tells binding.magicIndicator which page is active. The field is not saved either, so after recreation it is 0 and the indicator draws the first tab, while the child fragment manager probably restores whichever child was visible. That mismatch is the bug.

I'll override onSaveInstanceState to store lastSelectIndex in the bundle under a key constant. In the restore branch, when savedInstanceState is non-null, I read it back, with FIRST as the default. I then call onPageSelected and onPageScrolled(index, 0, 0) on the indicator so both the title and the line position update. I do this rather than switching child fragments, because the fragment manager already keeps the visible child. A test should rotate after selecting the third tab and check that the indicator highlights the third tab, not the first.